The filter-row binding classes check and announce their variables with bare integer ids such as 12 and 20 instead of the app's named binding-resource ids. If the generated id table is ever renumbered, for example after a variable is added to any layout, these classes will quietly stop accepting or notifying the right variable and nothing will flag it. Their local variable names are also long and unreadable, like showingAllReadShowMoreRBooleanStringShowLessRBooleanStringShowMoreR. I want these classes to follow the id table by name and to use short, descriptive locals, with no change in behavior, so that they stay correct and can be maintained.

The multiple-choice filter binding matches variables with literal ids today. setVariable compares variableId against 12 for the item and 20 for showingAll. setItem and setShowingAll set dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. executeBindings reads item.filter.name when bits 0x5 are dirty and picks the show_less or show_more string for chipMore when bits 0x6 are dirty. All of that logic works. The weak spot is the coupling: those integers are only correct while the generated BR table assigns exactly those numbers.

The root cause is that the ids are hard-coded when they should be resolved from BR. The BR table is shared across the whole module, so any new variable name in any layout can shift every id after it alphabetically. If that happens, setVariable starts returning false for the item, or a notification goes out under another variable's id. Nothing fails at compile time. So I'll import net.brinefen.evmap.BR and use BR.item and BR.showingAll in both setVariable and the two setters. Those are compile-time constants, so they also work in switch cases. That matters in the sibling classes, where onChangeItemValue compares against the catch-all id 0; that becomes BR._all.

One option would be to keep the literals and add a comment mapping each number to its name. But a comment goes stale just as quietly as the number, so referencing the constant is the only fix that actually tracks the table. Another option would be to regenerate everything and restructure executeBindings. That is more than this needs: the dirty-flag masks (0x1, 0x2, 0x5, 0x6) and the order of operations stay exactly as they are. I'm only changing identifiers.

While I'm in executeBindings, I'll rename the locals to say what they hold. ItemName becomes itemFilterName, item_Filter becomes itemFilter, and the long chip-text variable becomes chipMoreText. Each is declared, assigned and read inside this one method, so the renames can't leak. I just need every use to change together, including the setText calls on chipMore and textView17.

The same work is needed in the boolean, slider and large multiple-choice binding classes. That means the BR import, BR.item, BR.showingAll, BR.progress and BR.mappedValue where those classes use them, BR._all in the field-change handlers, and matching local renames. Other generated binding implementations probably use literals too and still need a look. I also have to confirm that BR actually declares item, showingAll, progress, mappedValue and _all, and that their current values equal the literals being replaced (for example item is 12). Otherwise this cleanup would itself change behavior.

A test should pin down that setVariable(BR.item, …) and setVariable(BR.showingAll, …) return true and that an unknown id returns false. It should also check that the setters fire notifyPropertyChanged with the matching BR id, which a registered OnPropertyChangedCallback can observe. Finally it should bind the row and assert that textView17 shows the filter name, and that chipMore reads show_more or show_less as showingAll toggles. A null item or a null filter should leave the name text null and should not throw.